After a phone is set up anew, or has lost its SMC attendance rows, downloading the school data does not bring back the SMC members recorded at school visits. Reopening an uploaded SMC-meeting visit, or the seeded visit, shows no members. The school download should restore those members from the server so each visit lists its own attendees again. Without that, the visit history is incomplete.

The module download test lists tblSMCAttendanceNew under module "19" with key UniqueCode. That places the table in a different download group, so the school download does not fetch it. The school download does fetch tblActivityUpdate_School by GUID_School, which means visits come back with no members attached. I want the school download to fetch tblSMCAttendanceNew as well, keyed by UniqueCode, and the table should come off the module-19 list. Moving it instead of listing it in both places avoids two downloads fighting over the same rows. The download code and its table mapping probably need the matching edit; I still need to find where those are defined.

In the download test I'll check that the server's UniqueCode keys for the user equal the local keys after the school download. The visit test should go through the real flow. It adds a visit dated 10 July 2026 with an SMC meeting and the member Sita Devi, uploads it, and wipes tblSMCAttendanceNew locally to mimic a fresh phone. Then it runs the school download, opens the visit tile, and expects the first row's dialog to list Sita Devi and the second to list the seed's Harish Patel. That covers both a freshly uploaded visit and seeded server data.